The related story characters loader in the AI character detail screen no longer compiles. The UI models it builds now use different property names than the ones it passes. The mapping needs to match those models again so the feature builds and keeps showing the same data.

Right now loadRelatedStoryCharacters builds each AiCharacterRelatedStoryCharacterItemUiModel with avatarUrl, isMature and isExclusive. It wraps the list in AiCharacterRelatedStoryCharactersUiModel under characters, on both the success path and the getOrElse fallback. Those UI models have probably been renamed alongside the other AI character detail mappers. The creator characters mapper, for example, now uses isOfficial, isOriginal, isImageAiGenerated and isImageBlurred. So this file needs the matching names: imageUrl, isImageBlurred, isOfficial and items.

The values themselves should not change. The blur flag is still true when isImageBlurred or isBanned is true. An "exclusive" badge still maps to the official flag, and "original" still maps to isOriginal. I rename the arguments rather than adding compatibility aliases on the models, so every layer uses one vocabulary.

The composables that read these fields probably need the same renames; I still need to check them. A test should confirm that a banned character comes out blurred, that the badge type maps to the right flag, and that an error yields an empty items list with isError set.